When the expense categories list is reloaded or the presenter is torn down before the background load starts, the database cursor opened for the list query is never closed. This leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion on repeated filtering or sorting. The cursor should always be released, whether or not the load task ever runs.

Right now the presenter builds the list SQL, opens a Cursor through expenseCategory.dbHelper.execQuery, and wraps a TaskDispatcher (mode 9) in a SingleCreate. Ownership of the cursor probably passes to that task, which presumably reads and closes it. But the Single is subscribed on rxManager.subscribeScheduler, so there is a window between subscribe and the task actually starting. If the disposable is disposed in that window, for example a new query replaces it or the view detaches, the task never runs and nothing closes the cursor. The existing doOnDispose with PresenterAction(this, 8) handles presenter state, not the cursor.

I'll put a single AtomicBoolean between the two paths. Wrapping the task in Single.defer lets the first side to claim the flag win: on subscription, if the flag is still free the task runs and owns the cursor; on dispose, if the flag is still free the cursor is closed right there and the deferred source will return Single.never() if it ever fires late. Closing unconditionally in doOnDispose would be wrong, because it could close the cursor while the running task still uses it, or close it twice. A test should dispose before the scheduler runs and assert the cursor is closed and the repository untouched, and dispose after the task starts and assert the presenter does not close the cursor itself.